The cell base class names its color accessors misleadingly. getGravity returns the cell text color, and getDefaultWidth returns the cell background color. Callers such as the record row holder read as if they color text with a gravity value. The accessors and fields should carry names that say what they hold, so color code is readable and harder to misuse.

In ColumnCell the constructor reads DimenIds.cellTextColor from the view, or falls back to ColorRes.cellText, and stores it in a field called columnWidth that getGravity exposes. The static defaultWidth holds ColorRes.cellBackground and getDefaultWidth exposes it. So RecordRowHolder's bind logic is correct but reads wrongly. When priceState returns 6 it uses highlight_color for the first two values and otherwise getGravity(), and it always sets the third and fourth text colors from getGravity(). I am renaming the fields to cellTextColor and cellBackgroundColor and the accessors to getCellTextColor and getCellBackgroundColor. I am not adding new methods beside the old ones, because keeping misleading aliases would leave the confusion in place.

Behaviour must not change. Only names change, so the priceState check and the color values stay the same. Every caller has to move with the rename: RecordRowHolder along with its comments, RelatedPosTextColumn, ColoredTextColumn and TextColumn. I should search the project for any other getGravity or getDefaultWidth calls on cells. Care is needed because the platform TextView class has its own getGravity, which must not be touched. A test should confirm that getCellTextColor returns the view's text color, or the resource fallback when the view is null, and that a row with state 6 still gets the highlight color.